The flow class used to load units of measure for the add-product form is named InventoryProductsCall. That name is misleading, because the class calls getUnitOfMeasures and has nothing to do with inventory products. It should carry a name that matches what it loads, so readers are not confused.

In LoadStateObserver, the code reads the access token from preferences and builds an InventoryProductsCall with the view model, "Bearer", the token and a null continuation. It wraps that call with FlowKt.flow, converts it to LiveData, and observes it with a StateObserver. The class's own doc comment and its invoke body show that it emits vm.repo.getUnitOfMeasures(tokenType, token). The name is simply wrong for what the class does. Renaming it to UnitOfMeasuresCall fixes that without changing behaviour. Adding a separate class and keeping the old one would only leave a second misleading type behind.

In this file, only the import and the construction site need to change. The constructor signature stays the same. Any other users of InventoryProductsCall across the project still need a look. The nearby log comment about "getInventoryProducts: 12 " probably describes a different call, so I'll check it rather than assume it needs editing. A test should confirm that the observed flow still emits the repository's unit-of-measure result.